When a sales transaction is posted, the cashier recorded is always whoever is logged into the UI session, even when the caller supplies a different cashier. Postings should record the cashier staff the caller passes in, so attribution is correct and posting does not depend on UI state.

Both constructors of SalesTransactionPostingAction set cashierStaff from UIContext.get().loadCurrentUser(). That covers the one built from salesInfo and invoice, and the one built from items, customer and invoice. The constructors seem to receive a cashierStaff value already, since assigning it needs no other file to change. But that value is thrown away, so the staff the caller chose never reaches the posting. It also ties the action to a live UI context, which is awkward when posting runs outside an interactive session or on behalf of another user.

I will assign the supplied cashierStaff in both constructors and stop consulting UIContext here. I won't keep UIContext as a fallback for a null argument. That would hide caller mistakes and keep the UI coupling. Callers still need a look to confirm each passes a real staff object and none passes null expecting the old behaviour. A test should build the action with a staff member different from the current UI user, post it, and check that the recorded cashier is the supplied one. It should do this for both constructors.